The app's Play services check and security provider update go through in-house wrapper classes, PlayServicesChecker and SecurityProviderInstaller, instead of calling Google Play services directly. These wrappers add indirection and are more code to keep in sync with the library. AppUtil should call the official Google APIs directly, so that these checks follow the library's own behaviour. What callers see from isPlayServicesAvailable and updateSecurityProvider should not change.

Right now AppUtil's isPlayServicesAvailable asks PlayServicesChecker.getApiAvailability() whether Play services is present and treats a result of 0 as available. updateSecurityProvider, when that check passes, calls SecurityProviderInstaller.install(context) inside a try block and logs any exception under the "SecurityException" tag. Both wrappers live in the playservices and security packages. The plan is to call GoogleApiAvailability.getInstance() and ProviderInstaller.installIfNeeded(context) directly, import them from com.google.android.gms, and drop the wrapper imports. I am not adding another abstraction layer, because the wrappers only forwarded to these same calls, and they probably did little beyond that, though I still need to check.

The existing guards stay as they are. The early return false, the comparison against 0, and the catch-and-log all keep the current rules: a null context or any non-zero result means unavailable, and install failures are not rethrown. I need to make sure the Play services base and security dependencies are declared in the build. I also need to check whether the wrapper classes have other callers before removing them. A test should confirm that a non-zero availability result returns false and that an exception from the installer is caught and logged, not propagated.